The bean registered for this declaration advertises `PageComposables` as its secondary type, so code that resolves it as a `PreferencesProvider` from `app.services` does not find it. The registration should expose `PreferencesProvider` as its secondary type instead, so consumers resolving that type get this bean.

In `LambdaDispatcher`, this block casts the declare result straight to `instance.Definition`. It then builds `kClass33` from `PageComposables` and appends it to `definition16.secondaryTypes` with `CollectionUtils2.plus`. Because of that, the definition can also be looked up as `PageComposables`. At least one other file now imports `app.services.PreferencesProvider` under the alias `PhoneControlAction`, so it probably expects this type from the container. I will swap the class reference to `PreferencesProvider` and not add a second registration, since an extra definition would be a second, separate bean rather than another way to reach the same one.

The `domain.PageComposables` import is then unused, so I will replace it with `app.services.PreferencesProvider` next to the existing `CacheProvider` import. Anything that still resolves `PageComposables` through this secondary type needs a look, because it will stop resolving. A test should resolve `PreferencesProvider` from the module and confirm it returns the instance from this definition, with the same qualifier.